The battle HUD is being reorganised: the scene's intro, result and timing behaviour is moving into small dedicated pieces, and the scene, lane set and move action now expose their operations under names that say what they do. The card effect handler still calls the old names, so it no longer fits the reworked battle code. It needs to drive the new API while behaving exactly as before: same scores, same reinforcement counts and levels, same on-screen messages, the same pick of which soldier is lost, and the same hand-off between the two sides.

Right now `CardEffectListener` reacts to each card effect by calling static helpers on `BattleScene` and methods on `laneSet` and `moveAction`. Case 0 adds 2 to one side's score, puts one level-2 unit on the lane and shows "等級2援軍到達". Case 1 plays "Broke" and takes a soldier's level from the lane set: the lowest level when the owner is `opponentSide`, the highest when it is `playerSide`. A negative level means no target, so nothing changes and no message appears. Otherwise the level comes off the score and a loss message shows. Cases 3 and 7 add four and two level-0 units with their messages. At the end, `isFirst` decides whether `moveAction` advances or, when the owner is the enemy side, the defender side resolves.

Elsewhere the scene and lane set are being renamed and split up, so this handler has to follow. Where it called `addUnitsToLane` it now calls `arrangeSideRow` with the same battle, owner, level and count. `showBattleMessage` becomes `showBattleLabel` with unchanged text. The lowest- and highest-level lookups become `pollFirstRow` and `pollSecondRow`, and `moveAction.advance()` becomes `start()`. I am keeping this as a straight rename at each call site and not reshaping the handler. The sibling resolver and arrow code move the same way (`addChild`, `sortChildren`, `clearBattlefield`), and mixing in logic changes would make regressions hard to tell apart from renaming.

The risky part is semantics, not spelling. "poll" suggests the call removes the unit as well as reporting it. I need to check that `pollFirstRow`/`pollSecondRow` return the same value the old lookups gave for each side, and that they still return a negative value when the row is empty. The `level >= 0` guard relies on that. If removal used to happen somewhere else, a soldier could now be taken twice. The same goes for `start()` against `advance()`: starting an already-running move action must not reset it. The comment above that branch still says "advances moveAction", so it probably wants updating to match.

A test should pin each case end to end. Case 0 adds 2 to the correct score and one level-2 unit to the owner's row. Case 1 on an empty row leaves both scores untouched and shows no label. On a filled row it subtracts exactly the polled level from the correct side's score, and shows the enemy or own loss text accordingly. Cases 3 and 7 queue four and two level-0 units. With `isFirst` true the move action starts; otherwise, for an enemy-side owner, the defender side resolves.